The new-house search flow needs to behave end to end, and today nothing checks that it does. A member who types part of a project name should get matching project suggestions. Tapping a suggestion, or submitting a typed keyword, should open the results list for that project. The region filter on the results should narrow them, and show an empty-state message when nothing matches. The search screen should remember past searches, newest first, each with a delete control. Those searches should also appear as tags when search is reopened. This matters because search is the main way buyers reach a project.

The test class already covers list browsing. It has helpers such as rows(), which reads a RecyclerView adapter's item count, and last(table), which reads stored server rows. The existing price-filter test checks that an impossible filter leads to "暂无楼盘". Nothing exercises the search path, though: suggestions while typing, the jump to NewHouseSearchResultActivity, re-searching from the result screen, the region filter, and history kept across visits. The screens and the fake server probably still need work, so that suggestions, the stored history and the result filtering actually behave as the test expects.

To assert on the history list and the tag cloud, I need their visible text. Adding ids for every row or tag would tie the test to the layout. Instead I'll write a small recursive texts(View) helper. It walks ViewGroups and collects the text of TextViews that are VISIBLE and non-empty. Skipping hidden and empty views keeps placeholders out of the result. Because the order of the list follows child order, an exact comparison pins the history ordering: newest first, with each entry followed by its "删除" control. For tagFlowLayout I'll only check containsAll on the two terms, since other tags, such as hot searches, may also be there.

The test logs in a member and types "西溪", then taps the suggestion "西溪云庐". It asserts the result screen and the project name. It then types "钱江" and taps toSearch, and expects "钱江湾公寓". Next it applies the first region row and expects "暂无数据". Going back must land on NewHouseSearchActivity, with history reading "钱江, 删除, 西溪云庐, 删除". Leaving and re-entering search must show both terms as tags. This proves the history persists and is not just state held on the screen.